Our tests cover the case where another app shares one file into the app and a link gets made from it. They do not cover sharing several files at once, which is a common real action: pick two photos or documents in a file manager and share them together. I want a test proving that when two files arrive in one share, the selection screen lists both. Confirming should upload them into a single folder and produce one live link to that folder.

The test driver in StartApp builds intents from a step string. Today it sets the single URI as the intent's data. For ACTION_SEND it also adds the guessed type and puts that URI in EXTRA_STREAM. There is no way to describe a share of several files. A multi-file share from a real phone comes as ACTION_SEND_MULTIPLE, with EXTRA_STREAM holding an ArrayList of URIs and usually ClipData holding the same URIs. A plain setData with one URI cannot stand in for that.

So the driver must accept a comma-separated URI list when the action is SEND_MULTIPLE. It should build the stream list, set a wildcard type, and attach ClipData too. The receiving code may read either the extra or the clip data, and the phone supplies both. The existing single-URI path must stay as it is for every other action. The SEND type-guessing block only runs when data is set, so the multiple branch never triggers it.

The new test writes two small files into the cache dir and sends them to RootOtherUploadsActivity. It waits for LinksActivity to show "one.txt". Then it scrolls to two.txt, both to check the second entry is listed and because the list may not show both rows without scrolling. After that it confirms, activates, and waits for "Link created" and a URL, as the single-file test does. Text alone does not prove a folder was made, so I finish by asking the live links manager for all states. I assert there is exactly one, and that its isDirectory is true. Two separate links, or a link to a single file, would fail that check.